Paged list screens, such as topic details, discuss, video details and leaderboards, still type their paging value as a project-local PagingState that is imported from several different packages. Their bindings should use the library's paged list type, so the project has one consistent paging type across every screen.

The topic details binding declares the local pagingState in executeBindings as app.paging.PagingState, which is nullable. The block guarded by 0x14ff reads that value and passes it on. The other bindings import PagingState from app.paging, paging or pagination, and one of them writes it as PagingState<*>. So the paging value has no single definition and is typed inconsistently from screen to screen. I want the shared type to be androidx.paging.PagedList. I use PagedList<*> in Kotlin because nothing here depends on the element type, and the raw PagedList in the Java bindings. Wrapping the value or aliasing the old type would keep the confusion alive.

In this file only the import and the pagingState declaration change. The dirty-flag checks and the adapter and empty-state logic stay as they are. Whatever supplies the value, probably a LiveData in TopicViewModel, has to emit a PagedList, and the binding adapters that take the value need to accept it, so I still need to check those. RecyclerAnimatorReset also has to become a (PagedList<*>) -> Unit. A test should confirm that a PagedList emitted by the view model reaches the list binding, and that a null value is handled without a crash.